The binding class for the Pro screen exposes almost all of its views under single-letter fields such as a, b, e or D. Nobody reading Pro or its tests can tell which button a field refers to without checking the constructor. That makes it easy to wire a listener or a test row to the wrong tool. The tool and calculator buttons, the feedback button and the bottom navigation should be reachable under names that match their layout ids. The purchase and donate buttons and the banner keep their current names. Behaviour must not change.

Right now ActivityProBinding looks up every view of activity_pro with find against its R.id and stores it in a public final field. Almost all of those fields have one-letter names: a for proAmbientLightButton, e for proCandelaButton, y for proCameraButton, D for proTaskTypesButton, and so on. The only map between letter and meaning is the constructor and a short class comment that names a few of them. In Pro, each button gets a ProToolClickListener with a fixed integer id, and a comment there warns that each view has to stay paired with its id. With names like binding.u and binding.x, that pairing can't be checked by reading the code.

The cause is simply the naming. The ids in the layout are already descriptive, but the binding fields ignore them. So the fix is to name each field exactly after its id, which is also the usual view binding convention: proBottomNavigation, proAmbientLightButton, proRgbButton, and the rest. Naming fields after ids rather than inventing shorter labels means a reader can go from a field to the layout without a lookup table. It also keeps the class consistent with other bindings that already use names like valueInput or closeButton.

I'm deliberately leaving three fields as they are: z (proPurchaseButton), q (proDonateButton) and c (proBannerAdView). Pro's purchase handling refers to them, and I don't want to touch that path in a rename whose goal is readability of the tool buttons. I'll rewrite the class comment to say that the views are named by their ids and that these three keep their short names for that reason. Then the next reader won't "fix" them by accident. Renaming those three too would be more uniform, but it widens the change into code I'd rather not disturb here.

The risk in a mechanical rename like this is a silent swap: a field renamed to one tool but still assigned from another tool's id. The class would compile, and a button would open the wrong screen. So each new field name must match the R.id passed to find on the same line, with no exceptions. A missing id still fails loudly, since find reports the resource name. A swapped pair does not. In Pro, each listener line has to keep its integer. For example, proGreenhouseButton keeps 22, proCameraButton keeps 5, proSolarIntensityButton keeps 6 and q keeps 9. I only change the receiver, never the number.

Every user of the old fields has to move with the binding, or the build breaks. That covers the listener block in Pro, including the remaining lines further down that probably use r for feedback and d for the bottom navigation. It also covers the tools table and the RGB click in ProTest, and the ProRoute.tool lambdas in CalculatorsTest, such as pro -> pro.e becoming pro -> pro.proCandelaButton. Other tests or activities that reach into Pro's binding probably exist and still need a search for the old letters.

For testing, the ProTest table is the main guard. It clicks each button, checks which activity comes next and checks the module string, such as "calculatorCandela" or "tasktypes". A mismatch between field and id would show up there as the wrong class or module. The RGB check should still confirm the "rgb" module and that no camera permission was requested. The calculator tests should still reach each calculator through its newly named button.